On the order-time screen, pressing confirm without touching anything leaves the chosen time unset, and no option in the radio group starts out selected. The screen should open with a usable default, meaning the picker's current time and the first option, so an untouched confirm still gives a valid order time.

Right now `mTime` is only assigned inside change listeners, for example the one that ends with `mTime=sb.toString()`. The picker is switched to 24-hour view, but nothing records its starting value. None of the radio buttons is checked initially either. A user who accepts the defaults and taps `mConfirm` therefore hands on an unset time and no selected option.

I will seed `mTime` right after `setIs24HourView(true)`. I format `getCurrentHour()` and `getCurrentMinute()` with `%02d:%02d`, which probably matches the HH:mm string the listeners build; that still needs a check. Then I call `mRadioBtn1.setChecked(true)` after the listeners are registered rather than before. That way the checked-change handler probably runs and updates state the same way a real tap would, instead of leaving a checked button with stale fields. A test should open the screen, confirm immediately, and expect a zero-padded time such as "09:05" together with the first option selected.